When the El Reventón results screen fails to load its list, for example because the stored result is missing, nothing tells the user. The error is only printed to the log, leaving a blank or stale screen. The user should see a short error message instead.

In onCreate, ElreventonResultActivity reads the stored result list from VariableSession.VARIABLES under "getResultElReventon". It builds strings from it and sets a list adapter, all inside a try. If the value is null, the loop throws. The catch only calls e.printStackTrace(), so the user gets a list with no explanation. The list setup that sits outside the try still runs, so the screen opens either way. The comment above the lookup describes this swallowing behaviour and needs updating to match.

The smallest useful fix is to keep the catch where it is and show a Toast with a short Spanish error text, matching the app's language. Finishing the activity or redirecting is a bigger behaviour change than I need. Toast has to be imported if it isn't already. A test should cause a missing session value and check that the toast appears and the activity does not crash.